When the map screen sends the user to Baidu Maps for driving directions, the route request always carries "北京" as its region, whatever the destination is. This can mislead Baidu's routing for places outside Beijing. The handoff should describe the real destination, using the place name the screen was opened with, or nothing when no name is available.

Today OpenLocalMapUtil.openMap builds a baidumap://map/direction URI whose region parameter comes from its last argument, documented as the destination's city. MapActivity fills that argument with a hardcoded "北京", so every Baidu handoff claims Beijing no matter where the coordinates are. The activity already reads a locationName extra, which is the natural thing to pass. It is a place name rather than strictly a city, so I'm renaming the parameter to region and rewording the Javadoc to say it is the destination name or city and may be empty.

locationName can be null when the extra is missing. Uri.encode would then produce nothing useful, so the caller passes an empty string in that case. The variable also has to be final, because the click listener captures it. The amap intent uses only the GCJ coordinates and should not change. A test should check that the Baidu URI's region carries the encoded name, and that it is empty when no name is given.